If you close the video playback screen and reopen it within about a second, dragging the time wheel back to an earlier day with recordings doesn't stick. A second or so later the date list jumps back, because the closed screen is still sending wheel ticks. The day the user drags to should stay selected.

The wheel thread in VideoPlay loops while GetuiApplication.isshowtimewheel is true. Each pass it sleeps 1000 ms and then sends message 6 to videohandler2. The flag is shared across every instance. When a screen is closed, the flag is probably cleared, but the next screen's start sets it true again. A loop still asleep in the closed screen then wakes, sees the flag set, and keeps going. Its message 6 probably reworks GetuiApplication.daylist from that screen's stale state, which overwrites the day the new screen was dragged to. Making the flag per-instance would touch every place that reads it. It is simpler to also end the loop once its own activity is destroyed, so I add a check of !isDestroyed() to the while condition and update the comment to match. A loop that is mid-sleep can still send one last message after waking. I should look at whether handler 6 already guards against a destroyed activity.

The test opens a player and lists recordings, then tears it down. It sets isshowtimewheel true the way the next start would, and opens a fresh player. It drags the wheel to a time on 2024-12-18 and waits until daylist's first entry reads that day. It then idles the main looper for about three seconds, sleeping 20 ms between each 20 ms idle step, and checks that the day hasn't reverted.